In the store's goods detail screen, the icon buttons in the top app bar (back, home, search, share) and the scrap toggle in the bottom bar have no accessible labels. TalkBack users hear only unlabeled buttons and cannot tell what each one does. Each tappable icon should announce its purpose in a localizable way.

Right now GoodsDetailAppbar draws four Image composables with contentDescription = null, each made tappable through noRippleClickable and calling onNavigateUp, onMainNavigate, onSearch or onShare. GoodsDetailBottomBar does the same for the scrap icon, which swaps between ic_goods_scrap_on and ic_goods_scrap_off depending on isScrap. A null description tells accessibility services the image is decorative, but these images are the only way to trigger those actions, so they should be labeled. I'll give each one a contentDescription from stringResource so the text can be translated. The back and search labels are shared with CategoryGoodsTopBar, which uses the same icons, so both screens say the same thing.

The scrap icon is the tricky case. A single store_scrap label doesn't say whether the item is already scrapped. That could be handled with a state-dependent string or with toggleable semantics later, but for now a plain label is better than silence. I need to add store_back, store_go_home, store_search, store_share and store_scrap to the string resources in every locale. A Compose UI test should find each control with onNodeWithContentDescription and check that clicking it calls the matching callback.